The flag that marks a non-preset setup (any board size, color count or burn quantity other than the three defaults) is named as if it meant "challenge mode", and the prefs check is named as if it meant the configuration is "allowed". Both names say the opposite of what they do. The challenge bar is hidden exactly when this "challenge mode" is on, so the code reads as a contradiction. Please rename these so they say plainly that the setup is custom. Keep behavior, stored preference keys and analytics output exactly as they are today.

Today GameFragment has a public field challengeMode and an accessor isChallengeMode(). Both are filled from GamePrefs.isConfigAllowed(colorCount, boardSize, quantityToBurn) when the game starts and again when a saved game is restored. isConfigAllowed builds a key such as "5_8_5" and returns true unless the key is one of the three preset keys "5_8_5", "7_9_5" or "9_9_5". So the flag really means "the player has moved off a preset". Several things hang on it. ColorBag skips the shuffle and getAvailableColorCount returns every color. isChallengeEnabled hides the challenge bar. updateRanking skips pushAchievements. Analytics logs "event2" with the full setup instead of "event". GameEndDialog also receives the flag.

The problem is only in the names. isChallengeEnabled returns the KEY_ENABLE_CHALLENGE pref AND !isChallengeMode(), which reads as "challenge is on when challenge mode is off". "Allowed" also suggests that some other configuration is forbidden, but nothing is forbidden. The presets are simply the non-custom case. The parameter names in GamePrefs add to the confusion. removeCount is the burn quantity, and saveGame's stepCount is the move count, while GameFragment calls these quantityToBurn and moveCount.

I will rename and not invert. Inverting to something like isPresetConfig would mean flipping every call site and every test assertion. That is a lot of room to drop a negation, and it would change the meaning of the boolean that GameEndDialog receives. A straight rename keeps every truth value as it is. So challengeMode becomes customDifficulty and isChallengeMode becomes isCustomDifficulty. In GamePrefs, isConfigAllowed becomes isCustomConfig and isCurrentConfigAllowed becomes isCurrentConfigCustom. The parameters become quantityToBurn and moveCount. Comments and Javadoc that talk about "challenge mode" or "allowed configuration" get rewritten to match, including the notes on ColorBag, getAvailableColorCount, isChallengeEnabled and updateRanking. The challenge bar keeps its name, because that really is a challenge feature.

What must not move: the SharedPreferences keys KEY_SAVED_QUANTITY_TO_BURN and KEY_SAVED_STEP stay as they are, so existing saved games still load. The analytics bundle keys "event" and "event2" and their value format stay the same too. Only the Java parameter names feeding them change. The field stays public and non-final, and it is still derived from settings rather than stored. That matters because tests set it directly. The GameEndDialog constructor parameter name should probably get a look as well, since it may also say "challenge". The value passed does not change.

Other call sites have to follow. GameActivity uses the prefs check to decide between the difficulty icon and the color count text, and its comment says "allowed". SettingsMenu calls isCurrentConfigAllowed in three places: the preset callback, the initial button label, and the picker guard. Tests also reference the old names. ScoreAndColorsTest assigns game.challengeMode in its bag helper. SettingsMenuTest asserts isChallengeMode() after changing the burn quantity to 3. SavedGameTest checks isConfigAllowed and isCurrentConfigAllowed. All of these get updated in the same pass, or the build breaks.

For tests, the existing cases are the right anchor once they are renamed. The three preset keys (5,8,5), (7,9,5) and (9,9,5) must return false. With default prefs the current config must not be custom. Changing any single dimension, as in (5,9,5), (7,9,4) or (6,8,5), must return true. The settings test should still show the game reporting custom difficulty after a non-preset burn count is picked. The ColorBag tests should keep showing that a custom bag is unshuffled and uses all colors. If all of these pass unchanged apart from the names, the rename kept behavior intact.